In BindMobileActivity, several private method names and a field name say something other than what the code does. The method that looks up the phone, code and button views is called openMainActivity, although it opens nothing. The method that starts the 60-second resend countdown is called openSearchActivity. The log tag field is named logTag2, although there is no first tag. These names mislead anyone reading or changing the bind and change-phone flow. They should be renamed to say what each one does, with no change in behaviour. Several other activities share the same misleading names and are being cleaned up in the same way.

Today BindMobileActivity has a private openMainActivity that only does findViewById on et_phone, et_check_code, tv_get_check_code and the other fields. onCreate calls it once the title and layout are set, inside the branch taken for a valid "type" extra. A second method, openSearchActivity, disables getCodeView, sets countdown to 60 and posts the tick. It is called from the onComplete callback after taskId 1 succeeds. Neither name matches its body, and both look like leftovers shared across many activities. MessageCenterActivity, AddCommentActivity, FeedBackActivity, RegistActivity, AllActionActivity and CollegeDetailActivity have the same pair of methods.

I am renaming the view lookup to initViews, since that is the name the sibling activities now use for the same job. The countdown method becomes startCountdown, which matches the javadoc above it about the 60-second button countdown. I am not giving the countdown a generic shared name, because in the other classes openSearchActivity stood for different things: submitting a comment, submitting feedback, a user type dialog, opening the service page, loading college detail. Each needs its own name. The field logTag2 becomes logTag. Its two uses in the NIM login onSuccess and onFailed callbacks must follow, and the log strings stay the same.

Every call site has to change with the declarations. There is one call in onCreate and one in the onComplete branch for taskId 1; the failure branch still re-enables the button without starting the countdown. All of these are private members, so nothing outside the class can refer to them. Still, I need to check that no other logTag field or inherited name is shadowed or collides, and that SideTransitionBaseActivity declares no initViews, startCountdown or logTag that would clash. A plain text search over the project for the old names is the quickest way to catch anything left over.

Nothing about behaviour should change, so a test mostly has to confirm that. It should check that the activity still finishes when the type extra is wrong. It should check that views are bound for types 3 and 4, and that a successful code request disables the button and shows the first countdown text. It should also check that a failed request leaves the button clickable.